In full-screen watch mode the action bar, and with it the menu, is hidden. The only way to switch layouts there is a long press on a video pane, which should bring up a menu with search and the usable layouts. Nothing in the tests covers this path, so it could break unnoticed. I want the full-screen test to prove the long-press menu appears, offers the right layouts, and actually switches the layout.

The existing full-screen scenario already checks that the office text is gone and that the usage view is GONE before rotating to portrait. That is the right point to exercise the long press, because at that moment there is no action bar to fall back on. I get the pane by its id, 0x00ff0001, and dispatch ACTION_DOWN at (10,10). I then idle the main looper for 800 ms so the pending long-press callback runs, which is probably longer than the system long-press timeout. After that I send ACTION_UP. The long press should produce an AlertDialog, and I read its items through ShadowAlertDialog.getLatestAlertDialog().

I compare item labels against the app's strings rather than fixed positions, since the search entry and any other items may shift the indexes. The menu must contain RS_LAYOUT_1X1 and RS_LAYOUT_2X2 and must not contain RS_LAYOUT_3X3. Which layouts are offered probably depends on the current setup, and I should confirm in the activity code that 3x3 is really excluded here. I then click the 1x1 entry by its index and idle 300 ms for the switch to settle. Finally I assert that the VideoPageView in the decor view reports page type 0, which is probably the single-pane layout. The portrait rotation afterwards stays as it is. I expect no production code to change.